Several background coroutine classes in the inventory screens have names that do not match what they do. The one that sets a product's archived flag is called RecordMovementCoroutine. The one that deletes a product is called RefreshItemCoroutine. The one that records a sale or purchase movement is called SaveItemCoroutine. Anyone reading the archive/delete action, or the transaction submit, is misled. Each of these classes should be named for what it actually does, with no change in behaviour.

In ProductViewModelAction, kind 0 reads the product id and launches RecordMovementCoroutine(viewModel, id, true). Any other kind launches RefreshItemCoroutine(viewModel, id). Both then close the dialog and navigate straight away. The class comment already has to say that the first call archives and the second deletes, which shows the names are wrong. RefreshItemCoroutine's body deletes the product scoped to the current owner id and then refreshes, so DeleteProductCoroutine, with a deleteProduct method, fits it. The archive class takes a boolean: ActionLambda case 10 passes false to unarchive. So SetArchivedCoroutine describes both uses. Fixing only the comments would leave every call site misleading, so renaming the classes is the better fix.

The tricky part is that RecordMovementCoroutine is the right name for the class SubmitTransactionAction currently calls SaveItemCoroutine. That class carries "SALIDA_VENTA" / "Venta directa" or "ENTRADA_COMPRA" / "Compra directa", the quantity, the amount and the cost. The archive class has to give up that name before the movement class takes it. Every import and call site must move at the same time: this file, ActionLambda, SubmitTransactionAction, and any other users, which still need a look. The constructor signatures differ, so a stale reference would probably fail to compile rather than misbehave. Behaviour must stay identical, including the owner scoping in the delete. Tests should check four things: kind 0 archives with true, the other kind deletes by id, case 10 unarchives with false, and sale and purchase movements keep their type and description strings.